The sprite fields and hooks have misleading names. rangeTop actually selects which motion routine a sprite runs. rangeLeft holds a start delay. onUpdate only fires when a sprite touches the ground at y 420. Rename them across the motion code so readers stop misreading the behaviour.

Every motion initializer writes a small code into rangeTop: 2 for drop, 3 for jump, 4 for patrol, 6 for bounce, 7 for wave, 8 for arc, 9 for falling and 10 for projectile. Actor skips the player-collision explode when that value is 5, and the shield is spent once it returns to 0. So rangeTop is a motion selector, not a bound. rangeLeft only receives the delay in the bouncer and wave factories. onUpdate is called by Dropper, DropMotion, WaveMotion and Projectile only when the hit point reaches 420. Actor's override handles the landing: a shot ends there and a robot goes for an egg. I'll rename these to motionType, moveDelay and onGround.

This has to be a pure rename with no behaviour change. Every reader and writer must move together: Sprite.reset, the Actor override, EnemyAi, ExtraManager and whatever motion dispatcher switches on the field, which probably lives in MotionUtil and still needs a look. The doc comments that name the hook also need updating. Any subclass that still overrides the old onUpdate name without @Override would silently stop firing, because nothing would flag it, so I need to check for those. The build compiling is the main check. A test should pin down that a projectile reaching y 420 still ends up with motionType 0, and that onGround is actually invoked when that happens.